When I take a smuggling job (job 40) but land at the offer's target planet with only part of the goods, the game doesn't take the goods I do have and doesn't tell me anything useful. It should take what I'm carrying, lower the amount the job still needs, and show a message saying how much was delivered and how much is still missing. Without that, a partial delivery looks the same as no delivery, and players can't tell how close they are.

From how the test frames it, smuggling delivery at the target planet (Luna in this setup) probably only does something when the hold covers the whole order. A shortfall seems to get neither a partial hand-over nor a message. `Mission4` keeps the order in `quantity`, which looks like it counts in batches of ten: 3 means 30 units, and one `addCargoItem` seems to put 10 in the hold. The landing code should remove whatever matching commodity is aboard, lower `quantity` by the batches taken, and show a partial-delivery message with the delivered amount, commodity name and remaining amount. The bring-back-goods job seems to have, or to be getting, a partial commodity message of that shape. Reusing it keeps the wording consistent and avoids a second smuggling-specific string, though I still need to check where it is defined.

Edge cases are holding nothing (no message, no change), holding exactly enough (the normal completion path must stay intact), and holding more than needed (take only what is owed). I'll build the offer by hand, because Mission HQ offers transports only on the first turn. The test should then land on planet 1 with 10 of 30 Food aboard. It should assert that the message formatted with 10, the commodity name and 20 is shown, and that `quantity` drops from 3 to 2.